The trigger DAO implementation is written against the concrete framework statement class rather than the abstract statement interface that Room's adapters and shared statements use. Its bind overrides and the sync-state update are tied to one implementation, and the update executes through a call whose name, g(), gives no clue what it does. The DAO should build and run against the standard Room and SQLite support interfaces, just as the sibling DAOs should. Insert, delete, update and sync-state update must keep binding the same values to the same placeholders, and the sync-state update must clearly run as an update statement.

Today the insert, delete and update adapters in TriggerDaoImpl override bind with a FrameworkSQLiteStatement parameter. The updateSyncState method stores the result of __preparedStmtOfUpdateSyncState.acquire() in a FrameworkSQLiteStatement and then calls _stmt.g(). The adapters are generic Room types, EntityInsertionAdapter or EntityDeletionOrUpdateAdapter with SharedSQLiteStatement behind them. They probably declare bind against SupportSQLiteStatement, and acquire() probably returns that interface too. If so, the current signatures either fail to override the abstract method or need the concrete type to line up. Either way the code depends on a framework implementation detail, and it is unclear what g() does.

The fix I want is to use SupportSQLiteStatement everywhere: in the import, in the three bind signatures, and in the local in updateSyncState. I will replace g() with executeUpdateDelete(), because the statement is an UPDATE of sync state and that interface method runs it and returns the affected-row count. I could keep the framework type and cast at acquire(), but that keeps the coupling and gains nothing. The bind bodies already call bindNull and bindLong straight on stmt, and those exist on the interface, so they stay as they are.

The binding logic itself must not shift. A null createdAt still binds NULL at position 1. The comments note that SQLite does not enforce column types, so any reordering would silently store values in the wrong columns. The update adapter repeats positions 1 to 14 and binds the WHERE value at 15, and the delete adapter binds serverId at 1. In updateSyncState, the transaction order of begin, setTransactionSuccessful and endTransaction in finally stays the same, and the int returned by executeUpdateDelete is ignored. The same switch applies to the other DAO implementations, such as SectorMemberGroupDaoImpl, which reaches through stmt.mDelegate. Any further DAOs still need a look for leftover framework-type references.

Tests should insert a Trigger with a null timestamp and check that the column reads back NULL, not 0. They should round-trip an update to confirm that each column holds the right value and the WHERE clause targets the right serverId. They should also run updateSyncState and check that rows in the available state move to the expected state.